The main screen code, and several related screens, call support-library widgets such as Snackbar, DrawerLayout, ViewPager, ActionBarDrawerToggle, the sliding panel and the tab pager adapter through one-letter methods like g(), f(), h(), a() and c(). These names say nothing about what they do. That makes the snackbar queue, drawer handling and page switching hard to read, review or safely change. The code should use the widgets' normal public method names throughout, so that it reads plainly. Snackbar, drawer, panel and tab behaviour must stay exactly as it is today.

The activity talks to its widgets through methods whose names are single letters. On a Snackbar it calls g() in every retry handler, f() wherever a snackbar should appear, and h() in the checks that decide whether to queue or replace. On the DrawerLayout it calls g(GravityCompat.START) as a condition and then f(GravityCompat.START). It registers listeners with slidingPanel.a(this), drawer.a(toggle) and viewPager.a(...), and it refreshes tabs with pagerAdapter.c(). From the surrounding logic I can work out the intent: g on a snackbar dismisses it, f shows it, h asks whether it is on screen, and the drawer pair checks for an open drawer and then closes it. The names themselves say none of this, so every reader has to work it out again.

The fix is to call the widgets' real public API by name: dismiss, show and isShown on Snackbar, isDrawerOpen and closeDrawer on DrawerLayout, addPanelSlideListener on the sliding panel, addDrawerListener and syncState for the toggle, addOnPageChangeListener on the pager, and notifyDataSetChanged and getItem on the adapter. I could add local wrapper helpers with readable names, but that would leave the unclear calls underneath and add a layer nobody needs. Using the library's own names is the direct answer.

Some of these are overrides, not calls, and they have to match their declaring type or the build breaks. The anonymous ViewPager.OnPageChangeListener currently overrides a(int) and b(int). These become onPageScrollStateChanged and onPageSelected, and the switch inside onPageSelected keeps its deliberate fall-through from case 0. I also need to check that the remaining override in that listener matches the interface. The activity's pagerAdapter calls depend on TabPagerAdapter, so that class must change in step. It needs to extend FragmentPagerAdapter and override getItem, getCount, getPageTitle and getItemPosition, and its own stage methods need to call notifyDataSetChanged. Only then do the activity's getItem(5) and getItem(viewPager.getCurrentItem()) calls resolve.

The same pattern appears elsewhere. ProfileFragment overrides a(Bundle) and a(LayoutInflater, ...) and calls l(), m() and o.a(...). MainPresenter builds snackbars with Snackbar.a and e(). JoinAccount and CreateAccount call f() and g() on snackbars. These need the same treatment so that the project compiles against one consistent API. Other files probably have the same calls too, and I should search for them.

Behaviour must not change. Every condition stays exactly as it is now. showNextSnackbar still requires a non-null current snackbar that is not shown, plus a non-empty queue. The queueing paths still compare pos or Pos against 1. resumeSnackbarType still removes the queue head before it compares priorities. Back handling still closes the drawer and collapses the panel when either the drawer is open or panelCollapsed is false. This work is a rename only, so the existing comments that describe these rules stay accurate. Any change to that logic belongs in separate work.

Compiling is the first check, because any missed override or call fails loudly. Beyond that, a test should pin down a few things. A retry action dismisses the current snackbar and calls the matching presenter retry. A queued snackbar is shown only once the current one is no longer visible. A back press with the drawer open closes it and collapses the panel. Selecting a page still runs the same switch branch as before. A check that setMessage hides the reset-password section when the current page is ProfileFragment would also confirm that getItem resolves correctly.